The office data-center "using time" chart (OFFICEUSINGTIME) under-reports how long each meeting room is used. Each booking is cut down to whole hours before the totals are added up, so bookings under an hour count as zero. The per-room total should reflect the real combined booked time, converted to hours only once.

Right now the OFFICEUSINGTIME chart groups applications that have a non-null getTimeEnd by room name into a TreeMap. For each booking it takes the end minus start in milliseconds, divides by 3600000 with integer division, and then sums those values with summingLong. Because the truncation happens per booking, every booking's fractional hour is dropped. A room with several 30- or 45-minute meetings shows 0 hours, and a 1.5-hour booking adds only 1. The error grows with the number of bookings, so busy rooms with short meetings look unused.

I plan to sum the raw millisecond durations per room and divide by 3600000 once on the total, using collectingAndThen around summingLong. That keeps the Long values and the TreeMap ordering the chart already uses. The final result is still truncated to whole hours, but the loss is now under one hour per room instead of per booking. Switching to fractional hours would change the value type the consumers receive, so I'm not doing that here. A test should pin down that two 30-minute bookings in one room give 1, not 0.